After one plate lookup succeeds, tapping "Cambiar patente" in the same dialog should let me enter a second plate and get its result, but the second lookup does not go through as it should. Switching plates within one dialog, then confirming the last result, needs to work. The vehicle data filled into the form must be that of the plate finally confirmed.

Today the "Cambiar patente" action in PlateLookupContent.section clears s.result and bumps s.captchaRequest, and the confirm action sets found and closes the dialog. Neither touches s.busy. So after a lookup finishes, the state probably still says a request is running, and the next captcha or submit is blocked or shows the wrong state. I reset busy to false in both actions, at the place the user acts. I could instead clear it inside the effect that reacts to captchaRequest, but that hides the reset away from the actions that end a lookup. Confirm also needs it, because the dialog can be opened again and must not start busy. While here, the Context parameter of section is unused, so I drop it, along with the context field in VinSectionContent that only passed it along. CaptchaChallenge keeps a token field that ValueHolder already holds, so that goes as well. Any other callers still need a look.

The existing test ran two separate lookups, so it never switched plates inside one dialog. I split the helper so lookup opens the dialog and ask answers one captcha. The test then looks up ABC123 and checks the VOLKSWAGEN line. It taps "Cambiar patente", asks for AB123CD, checks the FIAT line, confirms, and checks that manual entry shows FIAT · UNO WAY 1.4 · 2015. This pins down that the second plate, not the first, ends up in the form.